The NFL team row's Epoxy model can't be configured fluently: there is no chained way to set the row's performer or click listener from a controller. The bind path also no longer builds against the view. The model should expose chained setters for performer and listener and compile against the current NflTeamRowView, so NFL team rows can be built and rendered again.

Today NflTeamRowViewModel_ holds performer_Performer and listener_Listener fields but has no builder methods for them. Callers therefore cannot write the usual model.id(...).performer(...).listener(...) chain. The bind code reaches into the view's imageRequest, performerImage and callback. It calls loadDefaultImage$1(), a name whose form is unclear and which doesn't match the view's method. It also passes SgImageLoader.RequestLoader.Transformation.Circle.INSTANCE to transformation(). The view is being reworked so those fields become @JvmField internal and loadDefaultImage() becomes public, which lets the Java model call it directly by its real name.

I'll add performer and listener setters that call onMutation() before assigning, following the pattern of the other generated models such as TransferRecipientItemViewModel_. Each setter returns this so calls can chain. Where the bind path falls back to the default image, it keeps disposing any pending imageRequest first and then calls loadDefaultImage(). For the image load, I'll call transformation() without the Circle argument. Probably the loader's API changed, so I should confirm whether a circle crop still happens some other way. A test should check that the setters mark the model mutated and return the same instance. It should also check that binding without a small image disposes the pending request and shows the placeholder.